On the checkout sheet for an EMI-priced course, ticking an up-sell item does not update the total. The course price comes as "EMI - 1200", and the total calculation chokes on that. Selecting an up-sell should add its price to the course price and show the new total.

The UpSellAdapter callback in PaymentController computes the total with Integer.parseInt(model.getPrice()) and then adds each price in selected.values(). A normal course has a plain number as its price. An EMI course carries the label, as in "EMI - 1200", so parseInt throws a NumberFormatException as soon as an up-sell is toggled. The sheet therefore never shows a combined amount. The simplest fix is to remove the "EMI - " prefix before parsing. For non-EMI prices that replace does nothing, so their behaviour stays the same. I could add a separate numeric price field or pull out digits more generally, but the prefix is the only known non-numeric form, and a narrow change keeps the rest of the flow alone. The up-sell prices are still parsed as they are, which probably assumes they are always plain numbers; that is worth a look.

The existing EMI test checks out without choosing an up-sell, so it never reaches this path. I'll flip its flag so an up-sell is selected. The test should then pin the displayed amount at "₹ 1300" instead of "₹ 1200", which is presumably the course plus a 100 up-sell. The rest of the test stays as it is: it checks that the EMI option is visible, that an empty coupon code is refused, and that the EMI payment is answered as unpaid.